The test classes ProcessingJobsTest and OrderJobsTest each carry their own identical private copies of two helpers. One finds the RecyclerView row that shows a given label. The other lays a view out at phone width. Keeping the copies in sync by hand is error-prone, so the test helpers should exist only once and be shared.

Today ProcessingJobsTest and OrderJobsTest each define a private rowWithText and a private layout. rowWithText searches the RecyclerView's view tree for a TextView whose text equals the label, fails with "no row shows $label" if none is found, then walks up the parents until it reaches the direct child of the RecyclerView. layout measures a view at an exact width of 1080 with unspecified height, then lays it out at its measured height. The two copies are the same code, so any fix would have to be made twice.

I'll move both into the shared test-helper file that already holds top-level functions like describe, and make them top-level functions there. That file then needs the RecyclerView import. I prefer this to a base test class because the existing helpers are already plain top-level functions. The callers, such as the click helper in OrderJobsTest, keep using the same names and signatures, so their call sites stay unchanged. Both test classes should compile and pass exactly as before. I still need to check that nothing else in the test sources declares a function with the same name, which would clash.